If the coupons screen is stopped while a coupon load is in flight, the result event is missed because the presenter has unregistered from the event bus. The loading flag then stays set, and every later load is silently dropped, so the list stays stuck. When the screen comes back, the interrupted load should run again and loading should work as normal.

Today `load` returns early whenever `mIsLoading` is true. It shows loading only under a condition whose check is outside the lines I'm working from, sets the flag, and calls `mGetCouponsUserCase.execute` with the current user id, "0", `couponKind` and `nextId`. The flag is cleared only by the result events. `onStop` unregisters from EventBus, so a result that arrives while stopped never reaches the presenter. `mIsLoading` stays true forever and the screen can't load again. The doc comment on `load` states that assumption outright.

I don't want to stay registered through stop, because then events could touch the view while it is stopped. Instead, in `onStop`, if a request is pending I clear `mIsLoading` and remember that a reload is owed. `load` also records the `nextId` it was called with. In `onStart`, after registering, I reissue `load` with that id. The owed reload runs after registration, so its result can be delivered. The first request's result may still land late if it is only delayed, not lost. That would mean one duplicate fetch, which needs checking against how the view handles repeated pages. The `load` comment needs updating to describe the new clearing path. A test should show that a stop with a pending request, followed by a start, calls execute again with the same nextId. It should also show that a stop with no pending request causes no reload.